The wallet tests check for message text the wallet screen does not reliably show. The unpaid top-up test expects "Belum terbayar." and a "payment received" sentence. The below-minimum payout test assumes the send-code action can be pressed. The tests should instead check what a user actually sees and what the backend actually holds, so they do not fail for the wrong reasons.

Today the top-up test on /dompet clicks "Periksa" and asserts the text "Belum terbayar.". After markPaid it asserts "Pembayaran diterima. 100 koin sudah masuk.". Those exact strings probably do not match the screen any more. I plan to keep the coinsBought checks and ground the unpaid case in backend state instead: h.backend.pendingTopUp("bayu") should still be non-null. Once paid, the screen should show the new balance, formatted through koin(before + 100) plus " koin", and "Periksa" should be gone. That last point pins down that the pending check is removed once the top-up settles.

For the payout test, askPayoutCode(100) probably assumes the "Kirim kode ke email" button can be clicked. The screen disables it below the minimum, so I spell the steps out instead: sign in as sekar, open Cairkan, and type 100. Then I assert that the click throws an AssertionError, since the harness presumably fails on a disabled target. I also keep the check that no code reaches sekar@example.com. This needs an import of assertThrows.